The shared helper class `r` in package `a.b.k`, with methods `g` and two overloads of `b`, is unreadable. So is `AppInitializer.start2`. Callers such as `LoginActivity` cannot be understood without opening the helper. Wanted: descriptive names for the helpers and the startup entry point, with behaviour unchanged.

Today `LoginActivity` sets `errorListener` to `r.b(error)`, which shows a toast. It then calls `initializer.start2()`. In `r`, `g` fetches a URL as UTF-8 text, `b(Object)` shows a toast and `b()` returns the package name. Two methods sharing the name `b` with entirely different meanings is the worst part. I'm moving the class to `common.util` as `AppUtils`, with `fetchText`, `toast` and `packageName`, and renaming `start2` to `start`, since no other start method sits beside it. Renaming alone keeps behaviour identical. That is preferable to putting wrappers beside the old names, which would leave two vocabularies.

Every caller has to switch imports and names together: `ReadUrlTask`, `EpgLoader`, `ChannelGroupBar`, `ChannelPlaylist`, `SettingsMenu2`, `AppInitializer` and its doc comment that mentions `start2`. The `(Object)` casts in `ChannelGroupBar` are already unnecessary, since the other `b` takes no argument. Some other callers may remain, so the build is the real check. A test could confirm that the startup listeners still fire and the data folder still uses the package name.